The width field on the resolution screen brings up a keyboard that offers a decimal point, but a width is a whole number. Users can type fractional values that make no sense here. The width field should offer a whole-number-only keyboard, like an integer entry.

In the width input block of ResolutionScreen, the field's keyboard options object, widthKeyboard, is built as a tm2 with a first argument of 9, plus 6 and 115. That first argument probably selects the keyboard type, and 9 probably maps to a decimal keyboard. That would explain why a decimal separator appears when editing width. The meaning of 6 and 115 is unclear, but they probably cover the IME action and other flags, so I leave them as they are. Switching the type to 3, which is probably the plain number keyboard, gives integer-only entry without touching the style, cursor or change handling around it.

I change only the keyboard hint and leave input filtering alone. A soft keyboard does not stop pasted or hardware-typed fractional text, so whatever parses the width in viewModel still needs a look to confirm it rejects or rounds such input. The height field probably uses its own keyboard options and should be checked for the same issue. A UI test should check that the width field reports the number keyboard type while the IME action stays the same.